The reward countdown timer passes whole singleton objects (`AdUnitIds.INSTANCE`, `AdPlacementConstantsB.INSTANCE`, `AdFallbackConfig.INSTANCE`) to `TopOnRewardAdLoader.showRewardAd`, where the loader wants the actual values. Other reward-ad call sites use inconsistent names for the same values. Every call site should pass the same reward unit ID, placement ID and fallback config, so the ad loads correctly everywhere.

When the countdown finishes, `RewardCountDownTimer2` dismisses the dialog and gets the host activity from `bindDialog`. It then calls `TopOnRewardAdLoader.showRewardAd` with the `INSTANCE` of `AdUnitIds`, `AdPlacementConstantsB` and `AdFallbackConfig`. Those are the holder objects, not the values inside them. Across the project, the same arguments are spelled many ways: `REWARD_AD`, `VIDEO_REWARD_ID`, `unitId`, `rewardUnit`, the bare objects, and so on. The fix is to settle on one set of members, `rewardUnitId`, `rewardPlacementId` and `fallbackConfig`, and use them at every call site.

I only change the three arguments here. The placement string, the tag, the `false` flag and the `AdRewardCallback(SetRewardUnlockedAction(activity))` stay as they are, and so does dismissing before the load. I should probably confirm that the three members exist with the types `showRewardAd` expects, and that it builds. A test would check that `onFinish` hands the loader these three values and that the unlock action still runs on reward.